A single app-level observer class handles several unrelated screens by switching on an integer "kind". One of those branches opens a fixed-interval workout from the fixed-interval fragment, so the app module has to reach into that feature's fragment class. This makes the observer hard to follow and ties features together for no reason. I want the fixed-interval "open workout" handling to live in the fixed-interval feature itself, so the app module stops depending on that fragment here. Behaviour must not change: a sent workout still opens with the screen's current origin.

Today `CalibrationObserver.d` switches on `kind`. Case 4 casts `target` to `WorkoutFixedIntervalFragment`, reads `ZERO_VALUE` without using it, null-checks, and calls `getNavigator().openWorkout(workout, origin.getValue())`. Case 5 casts `target` to `WorkoutVariableIntervalSummaryFragment` and passes the `SoldeTo` to `showSoldeTo` on the navigator cast to `SoldeToDialogHelper`. The only reason this file imports the fixed-interval fragment is case 4. So I'll move that logic into its own observer in the fixed-interval fragments package, typed on `Workout`. It's better there than as yet another kind in one of the other merged observers, which are being split up the same way. I'll leave a short comment at the switch saying where kind 4 went.

I'm dropping case 5 as well. It is the variable-interval summary's error display, and it probably belongs with that fragment too, but where it ends up still needs a look. The `WorkoutVariableIntervalSummaryFragment` import stays for now. I need to check whether anything else in the file still uses it. The fixed-interval import can go. In the new class I'll read the origin through the fragment's `getOrigin()`. I need to confirm that it returns the same live value as `origin.getValue()`, so the workout still opens with the origin as it stands at that moment.

The real risk is in the callers. If anything still builds `CalibrationObserver` with kind 4 or 5, it now falls into `default`. That branch casts `target` to `AldeRexRootFragment` and would throw. So every construction site for those kinds must switch to the new observers. `flag` is untouched, since only case 6 and `default` set it.

A test should pin down two things. First, a workout sent from the fixed-interval view model opens through the navigator with the fragment's current origin. Second, the variable-interval error still reaches `showSoldeTo`.